When one customer-service agent is set up under more than one app, the evaluation list breaks or shows the wrong agent name. The lookup by manage ID alone matches several service-manage records. The list should show the agent record that belongs to the evaluated consultation's app.

In the evaluation listing, each consulting entity's agent is fetched with serviceManageMapper.selectOne, filtered only by "manage_id". Once a manager is configured for a second app, that query matches more than one row. MyBatis-Plus selectOne then probably throws on multiple results, or it returns an arbitrary row whose manageName belongs to another app. The entity already carries its app code, so the fix is to add an "app_code" condition with entity.getAppCode(). I prefer that to a selectList that takes the first row, because the first row could be the wrong app's name. If no row matches the app, getManageName will still hit a null. I won't paper over that here.

The same single-key lookup exists in ChatListServiceImpl. There the consulting entity's app code should scope it too. A test should register the manager under a second app and check that the evaluation list still returns the right manageName.